The storage helpers are hard to read. getAppDirectory and cleanData return and use a data directory, yet the variables are named as if they hold the cache. MODE_PRIVATE is also reached through the context instance rather than the class. The code should say plainly what it handles, with no change in behaviour.

In StorageUtils, getAppDirectory gets the "SnapTalesData" directory through context.getDir, but the local variable is named cacheDir. cleanData iterates over the same directory through a variable named cacheDirectory. Anyone reading it could mistake the data directory for the temp directory "SnapTalesCache", which getTempDirectory returns. I'm renaming these to dataDir and dataDirectory. I'm also changing context.MODE_PRIVATE to Context.MODE_PRIVATE in both getters, since it is a static constant and reaching it through an instance hides that.

All of this is a rename and nothing else. The directory names, the mkdirs fallback, the loop that deletes each file, and the exception handling stay as they are. Public method names stay too, so callers need no changes. The same tidy-up goes into other files: a typo in a helper name, vague parameter names, and local variable names. There is no new behaviour to test. The existing checks should still pass, and it's worth confirming that getAppDirectory and getTempDirectory still return distinct directories.